When a Unity ad plays from the browsing placement, the day's click count is recorded under the wrong key. The browsing tally stays at zero, and the play is credited elsewhere. Each placement's daily clicks drive the app's ad pacing, so each should count only its own plays. A Unity browsing play should raise the browsing count by one.

In `paths`, both Unity click paths increment a daily counter. The key is built as "qatar" plus the current date string with dashes stripped, plus `prints`. The other per-placement counters and the test helper `clicks(...)` seem to expect the placement name after the date. `prints` is probably not that name, so the increment lands under an unrelated key. The placement passed in, here "browsing", is probably what `expressed` holds, so the fix swaps `prints` for `expressed` in both spots. I will confirm that `expressed` carries the placement at both call sites before relying on it. Adding a new key helper would touch more code than these two lines need.

A test should configure only a Unity entry for the browse slot and launch the gallery. It should then call `paths.kalimohan(gallery, 0, "browsing")` and check that `clicks("browsing")` is exactly 1. While I am in this test class, I also want to pin down a related flow. With an AdMob opening slot delayed by 500, the gallery should start `master` for a result and leave the "grove" preference at "preroll". Only after that screen returns RESULT_OK should the preference become "showing". That guards the opening sequence against regressions. I still need a run to see whether it already passes.